The bottom-sheet picker code in app.concept is hard to read and maintain. It refers to the fragment type and the null-check helpers through short, unclear names such as j_2, W8.l.e and W8.l.d. These should be the standard AndroidX Fragment type and Kotlin's Intrinsics null-check calls, so the code reads plainly and matches the neighbouring picker classes. Behaviour should not change.

PickerContentBinder's invoke receives a DialogHelper.BindingDialog and checks it with W8.l.e under the label "$this$showCustomBottomSheet". It casts the dialog's binding to DialogSolveAiIntelligencePickerV3Binding. It then checks firstPanel and secondPanel with W8.l.d under "clBasic" and "clPro" and wires click handlers that receive the callback and the fragment. The fragment type comes in through the import androidx.fragment.app.j_2. The related classes (PickerSheetBuilder, DismissSheetAction2, NotSureAction, the two option click handlers and FragmentFactoryHost) are moving to androidx.fragment.app.Fragment and kotlin.jvm.internal.Intrinsics. This file should follow so the package is consistent. I'll write Intrinsics fully qualified here, as the option handlers in the same package do, and keep every label string as it is. Swapping in the readable calls seems better than adding local aliases, which would keep the unclear names alive.

Changing the import leaves loose ends. The local "j_2 fragment = this.fragment" and probably the fragment field declaration still use the old type name, so they need a look or the file won't compile. K3.a_2 for viewBinding also needs checking, since FragmentFactoryHost now bounds on androidx.viewbinding.ViewBinding. A test should confirm that tapping the first panel reports position 0 and the second reports 1. It should also confirm the callback runs before the sheet is dismissed, and that the null-check messages keep their labels.